The fragment subclasses each keep their view in a field with an arbitrary numeric suffix: MusicFragment_ uses rootView3, and its siblings use rootView4 through rootView7. The numbers mean nothing and differ from class to class, which makes these near-identical classes harder to read and compare. Every class should use one plain, consistent name for that field.

In MusicFragment_, the field rootView3 holds the view and is used in three places. onCreateView takes the view from super.onCreateView, inflates fragment_music_main only when that is null, and returns the result. findViewById returns null while the field is null, so lookups before onCreateView or after teardown give nothing. onDestroyView clears the field before calling super. The suffix 3 carries no meaning. SettingFragment_, SquareFragment_, VipFragment_ and SelfFragment_ follow the same pattern with suffixes 5, 6, 7 and 4.

I am renaming the field to rootView in all five classes so they read alike. It is private, so nothing outside the class refers to it. This is only a rename, and every use has to change along with the declaration. The order of clearing before super, the null check and the inflate fallback stay exactly as they are. Comments that name the old field, as in SelfFragment_ and VipFragment_, need updating too. Before going ahead I should check that no superclass exposes a field called rootView, since the new field would hide it. No new test is needed. A compile and the existing findViewById lifecycle checks should show that behaviour is unchanged.